The engine class's public members (its logging helper, key entry point, pause routine, pause and footer flags, menu selection and pending-action fields, and the started flag) are being renamed across the project, and the sibling classes are already moving to the new names. The canvas still refers to the old ones, so it no longer lines up with the engine and the build breaks. The canvas needs to use the engine's current names, with no change in behaviour: key handling, soft commands, touch menus and pausing must work exactly as before.

The canvas talks to the engine in a handful of places. The constructor logs a sound-loading failure through a static logging helper and switches on a boolean on the engine, currently `showFooter`. `keyPressed` maps key code -5 to the engine's key entry point with 1638 and game action 8, and forwards every other code with its game action. `hideNotify` calls the engine's pause routine and sets its paused flag. The touch handler reads a static input flag in state 6, and reads a static menu index and sets a pending-action byte in the two-item menu. `commandAction` sends 1638/8 or 1639/10. The per-tick command logic checks whether the game has started.

The cause is simple. The engine's members are being renamed, and the other classes follow the new names. Actors check `isPaused`, `drain` and `gameover`, play sounds through `play`, and log through `sysout`. The canvas is the one caller still using `log`, `onKeyPressed`, `pauseLevel`, `paused`, `inputEnabled`, `menuIndex`, `pendingAction` and `gameStarted`. So I bring each reference over to its engine counterpart: `sysout`, `keyPressed`, `stopMove`, `isPaused`, `acceleroMode`, `entry`, `pendingKey` and `joining`. `showFooter` becomes `flag`. That name is unclear and says nothing about the footer, but it is what the engine now exposes, so I use it as is.

I considered leaving deprecated aliases on the engine so the canvas could keep the old spellings. That would mean two names for the same state. With fields like the paused flag or the pending action, a write through one name and a read through the other is an easy way to get out of sync. Renaming the call sites is cleaner and keeps one source of truth. The engine's new `keyPressed(int, int)` shares its name with the canvas's own `keyPressed(int)`. That is fine because I always call it through `this.engine` and the arities differ, but I will read it carefully.

Nothing about behaviour should move. The constants stay put: 1638 and 8 for select/save and key -5, 1639 and 10 for back/continue, the -1/1 and -2/6 pairs in the menu, and the byte values 1 and 2. The rectangles and the state-6 return of 8 stay too. The order inside the menu branch matters. The highlight is moved by a synthesized press plus `forwardGameKey`, then the index is set, and only then is the pending value recorded. I keep that order. `hideNotify` must still both stop movement and set the paused flag, since `Actor.update` returns early on `isPaused`.

Other callers of these engine members may live in files I have not touched yet, such as the MIDlet or any menu screens. I probably need to search the project for the old names and make sure none remain. The comment in the menu branch still mentions pendingAction; it should name the field it now describes.

A test should pin down that nothing changed in behaviour. Pressing -5 and the select command should both reach the engine as 1638/8, and back should reach it as 1639/10. `hideNotify` should leave the engine paused. In the two-item menu, tapping the first item when `entry` is 1 should move it to 0 and set `pendingKey` to 1. Tapping the second when `entry` is 0 should move it to 1 and set `pendingKey` to 2. In state 6, the touch at the 90,133 area should return 8 only while `acceleroMode` is true. A clean compile of the whole project is the first check.